The test list adapter still imports CustomTextView and carries a comment saying both item layouts must declare the title, action and sum-of-questions views as CustomTextView "or the cast throws". The adapter probably no longer relies on that type, so the import and the warning mislead anyone editing the layouts.

In the view holder, titleText, actionText and sumText are assigned straight from itemView.findViewById, with a comment above them warning about a CustomTextView cast. Because findViewById is generic, the view is typed by the declared field, and those fields are probably plain TextView now. If so, nothing in the file names CustomTextView and the warning describes a constraint that no longer exists. Leaving a false rule in place could push someone to keep a custom view in the layouts for no reason, so I am deleting both the comment and the import rather than rewording the comment.

I still need to check the field declarations and every other spot in the adapter for a CustomTextView reference. If one remains, dropping the import breaks the build. Nothing else has to change. The test is a clean compile, plus inflating both item layouts in the list to confirm the views bind without a class cast error.